Two start-up problems in the mall app need fixing. When the network is down at launch, the welcome screen should show the usual "网络状态不佳。" toast, close, and still open the mall. The mall should get an empty list of ad pictures and show nothing in their place, rather than stalling or getting no list. When the mall screen is recreated, for example on rotation, it should show a single home page, not a new one stacked over the old one.

The welcome screen probably fetches the ad pictures before it starts MallActivity and hands them over as the "img" string-list extra. If that request fails, the handoff may never happen, or the extra may be missing or null. MallActivity and the slide show would then have nothing to work with. What I want is simpler: on a network failure the welcome screen shows the standard toast, finishes, and passes an empty list. Downstream code then treats it as "no ads" and needs no null checks. The start-up test should hang the server with hangServer, wait for the toast, release the latch, wait for the welcome activity to finish, and then assert that the next activity's "img" extra is empty, not null.

The rotation bug probably comes from MallActivity adding its home fragment into mall_fragment every time onCreate runs. After a recreate, the fragment manager restores the old fragment and the activity adds a fresh one as well. I would add the fragment only when there is no saved state, or replace the container's contents, instead of tearing fragments down by hand. The test builds MallActivity with an empty "img" list, calls recreate, and asserts that mall_fragment has exactly one child.

Other screens have the same kind of failure-path problem: favourites, shake, category, search, the home headline and checkout. Each gets its own fix and test. For the start-up job, these two tests pin down the wanted behaviour.